The curated-topics (Topik Pilihan) screen's item views are written against unclear library aliases instead of the real Gson JsonObject API. Tapping the home's topic row should open a topic list whose rows show the titles from the server, and tapping a title should open its detail.

The detail row view takes its data as an unclear type `n` and reads fields through calls like `n("title").f()`. That ties it to names nobody can read or check. The fragment that builds these rows is moving to Gson's JsonArray and JsonElement, and the sibling sublist view is moving to Gson's JsonObject. So this view should take a JsonObject too and read fields with `get("title").asString` and `get("guid").asString`. The guid is still read inside the click listener, not when the row is built. I'm switching `findViewById` to `requireViewById` on the `u5` TextView, so a missing view fails right away and not with a null later on. If "title" or "guid" is absent, `get` returns null and `.asString` throws. That behaves the same as before in spirit, so I keep it.

The item base class now inflates through LayoutInflater, and the sublist view now loads its photo through Glide. A Robolectric test should launch from the launcher and tap "Cuaca Ekstrem" on the home. It should then assert that the destination is topikPilihanFragment and that the rows' `u5` titles read "Cuaca Ekstrem" and "Transportasi Kota".